Rename the result type of a playlist position lookup from ItemIndexAndProgressInMs to ItemIndexAndProgress. The current name repeats the "InMs" unit that the field itemProgressInMs already states, which makes it long and awkward. Behaviour must not change.

Playlist.findItemPosition walks the items from the end and takes the last one whose overallStartTimeInMs is at or before the given position. If none matches, it falls back to items.last(). It then returns the index together with the offset into that item, wrapped in ItemIndexAndProgressInMs. The data class already carries the unit in its field name, itemProgressInMs, so having "InMs" in the type name as well is redundant. The fix is a plain rename to ItemIndexAndProgress, with itemIndex and itemProgressInMs kept exactly as they are. Callers that read those fields stay untouched, and no logic moves.

The class is being moved and renamed in its own file. Every reference in other places, probably including callers and tests, has to switch to the new name, or the build breaks. The existing tests of findItemPosition should pass without change apart from the type name. One of them should pin down the documented example: with items starting at 0 and 60000, position 90000 gives item 1 with 30000 ms.